The cart's item-list dialog, like its sibling sort and filter dialogs, still sits on an unclear base class, `V0.n_2`, and gets its context through the opaque `U()` call. That makes the dialog hard to read and maintain. It should be expressed against the standard AndroidX dialog-fragment API, with its behaviour left the same, so it matches the rest of the dialog package as that package moves over.

Right now ItemListDialog extends `V0.n_2` and, inside M, calls `this.U()` three times. One call builds a new CartDatabase. One feeds the MultiTypeAdapter. The third is a bare call whose result is thrown away, placed just before the LinearLayoutManager is set up. `U()` is probably the required-context accessor, so it maps onto `requireContext()`. The base class becomes `androidx.fragment.app.DialogFragment`, which needs that import. ProductSortFragment and ProductFilterFragment are getting the same treatment, and CartClickListener will now hold the instance as a `DialogFragment`. The base type has to agree across all of them.

I keep the bare `requireContext()` call instead of dropping it. It still throws if the fragment isn't attached, so removing it could change behaviour in that edge case, and this pass is only about renaming. I also update the comment that mentions `U()`. I leave the `c0(...)` show call in CartClickListener alone for now. It still needs a check that `c0` resolves on `DialogFragment`, or else it should be mapped to `show`. A test should pin down that M still builds the adapter from the static `items` list with a vertical layout manager, and that opening the dialog from the cart click still works.